Saving basic car data with a name like "小白&小黑" stores the wrong value, because the typed text is put into the request address as it is. Characters such as &, =, spaces and Chinese in the name, plate number, engine number or frame number should reach the platform exactly as typed.

Right now EditBasicDataAct.saveBasicInfor builds the setInfo GET address by plain string concatenation. fullName, platenumber, engineNumber and frameno go in raw. An & in the name therefore starts a new query parameter, and the platform probably receives only "小白" for fullName. The password change in ModifyPswAct has the same flaw for & and +, so I'm fixing both. In each activity I URL-encode the free-text values with URLEncoder in UTF-8, through a small private helper that falls back to the raw value if the encoding is unsupported. I leave ids, dates and the displacement alone, since they come from pickers rather than typing, though that is probably worth a later look.

The test opens the edit screen from ShowInforAct and types "小白&小黑" into et_name_data. It saves, waits for the activity to finish, and asserts that the platform's stored fullName is exactly "小白&小黑". This covers both the Chinese and the ampersand. A matching password test with "a&b+1" checks that the new password actually logs in.